Several Robolectric test classes each keep their own private helper that reads a view's text by id. One casts to EditText, the others to TextView, and they take different receiver types. The duplicates should give way to one shared helper in the common test base, so reading displayed text stays consistent and is not copied into every new test.

Right now MyInfoTest has a private static text(Activity, int) that casts findViewById's result to TextView. HomeScreenTest has text(View, int), and its callers pass getWindow().getDecorView(). OtherPersonTest has one that takes OtherPersonActivity, and AccountTest casts to EditText. I'm moving one version into AppTest, which they all extend. It comes as two protected static overloads: a View-based one, and an Activity one that delegates through the decor view. Folding it into the base class is better than leaving near-copies to drift apart. EditText is a subclass of TextView, so AccountTest's fields still read correctly through the TextView cast.

For MyInfoTest, that means deleting the private helper and the now-unused TextView import. The existing calls to text(activity, id) should then resolve to the inherited overload without edits, since the signature matches. Going through the decor view rather than Activity.findViewById should find the same views, but I'd still confirm the affected tests pass afterward. Other test files need the matching cleanup. HomeScreenTest's calls can be simplified to pass the activity directly.